In LeBondingViewModel, calling startBonding or listenToBluetoothChanges more than once while a previous run is still going starts a second bonding attempt or a second Bluetooth-state collector. This duplicates work and can report errors twice. Repeated calls should be no-ops while the earlier run is still active.

Right now startBonding sets hasStartedBonding and overwrites bondingJob with a fresh launch every time it is called, so a second call while the first coroutine is running leaves two bonding attempts racing. listenToBluetoothChanges is worse: it never keeps the Job from launchIn(viewModelScope). Each call adds another collector on bluetoothStateChangedPublisher.state, and each one calls handleError(BluetoothOffException()) on a false emission. I will guard both with an isActive check on the stored Job and return early. For the listener that means keeping its Job in a new bluetoothStateJob field.

I prefer this over cancelling the old job and relaunching, because restarting a bonding that is in progress would throw away its progress. A finished or cancelled job has isActive false, so retrying after completion still works. Tests should check that a second startBonding during an active bond launches nothing new, and that a single false emission produces exactly one error even after listenToBluetoothChanges has been called twice.